After signing in through Auth0, the app handles the result as if the sign-in flow had merged a guest session. Auth0 sign-in merges no guest, just like the fulfilment house sign-in, so its result should be handled the same way to avoid wrong post-login behaviour.

Right now navigateToAuth0Authentication starts Auth0AuthenticationActivity for a result under AuthenticationActivity.REQUEST_CODE_AUTHENTICATION. That code is presumably the one whose result handler assumes the sign-in already took care of merging the guest. Auth0AuthenticationActivity only exchanges the access token and merges no guest. That matches navigateToFhAuthentication, which I expect answers on REQUEST_CODE_FH_AUTHENTICATION. The simplest fix is to reuse that existing request code. Adding a third code would mean duplicating whatever the FH result handler already does. I'm also updating the KDoc so the choice of request code is explained where it's used.

I still need to check what the activity result handler does for REQUEST_CODE_FH_AUTHENTICATION. The Auth0 path has to get exactly that handling, including the cancel and failure results, and must not pick up anything FH-specific. A test should confirm that navigateToAuth0Authentication dispatches the Auth0 intent with REQUEST_CODE_FH_AUTHENTICATION.